On the picture-news comment page, a signed-in user can type and send a plain-text comment, but there is no way to add emoticons. Readers expect the same emoticon panel the rest of the app offers. It should open from the comment bar and insert an emoticon's code at the cursor, with a way to switch between emoticon sets. Its delete key should remove a whole emoticon rather than single characters. Emoticons should show as images both while typing and in the comment list after sending. The author must still be able to delete the comment.

Today the comments test signs in a user with only an id and a name, opens the comments for a picture-news item, writes "注意防寒" straight into the et_input field, taps send, waits for the list to reach two items and deletes the new one through its delet button. Nothing touches emoticons, so there is nothing to protect the new panel or the rendering of codes as images. The class comment still describes the flow in terms of a job number rather than what it checks.

The need is end-to-end coverage of emoticons on this page. I want the test to drive the panel the way a user would, not to build spans by hand. So I tap the emoji button and reach the panel inside fl_emoji. That panel is a LinearLayout holding a GridView of emoticons and a bar of set tabs whose last child is the delete key. Reaching it by child index is brittle. But the panel probably has no ids of its own, and this mirrors how it is built, so I accept that trade-off and document the layout in a comment.

The sequence has to exercise several behaviours at once. I put the cursor at position 4, the end of the text, so the insertion point is explicit. One tap on the first item of the default set should insert "[微笑]". Tapping the second tab switches sets, and two taps there add that set's first code twice. The delete key should then drop one whole code, not one bracket character. I compare against the code taken from the emoticon list itself rather than a hard-coded string, so a rename of that set's codes does not break the test. The edge case worth pinning is the delete: if it removed a single character, the text would not equal the expected string and the span count would not be 2.

Two assertions on the input cover the result: the exact text, and exactly two ImageSpans over it, which shows each code is drawn as an image. After sending, the row whose content contains the text must also carry two ImageSpans. That checks the list renders the codes rather than showing raw brackets. Deletion by the author stays as before.

The signed-in user now also gets a token, "token-1001". Sending probably needs it now, and without it the backend call would fail and the wait on two items would time out. I should confirm that against the send path. The test is renamed to say emoticons are part of it, and the class comment is rewritten to describe the behaviour.